The media picker screen quietly patches bad input itself: a missing launch parameter becomes a default one, and a span count below one is bumped up. Defaults and validation belong with the parameter and its launch path, so the screen should trust what it receives.

Right now onCreate reads the extra into `parameter`. If the extra is absent, it builds a fresh MediaPickerParameter. When it sets up the GridLayoutManager, it wraps getSpanCount() in Math.max(1, …). Both are silent corrections. They hide a caller that forgot the extra or set a nonsensical span count, and they split the rules across two places. I want the activity to use the parameter as given: isStatusThemeDark() is read straight off the extra, and the grid uses getSpanCount() directly.

This only holds if the other side is tightened to match. I still need to confirm that every path that starts the activity puts EXTRA_PARAMETER in the intent. I also need to confirm that the parameter class keeps span count at one or above, at construction, in its setter and after parceling. A missing extra now fails quickly in onCreate instead of showing a defaulted picker. Tests should check two things: a span count of zero or less is rejected or clamped in the parameter itself, and a normal launch still opens the grid with the requested column count.